The debug report that DebugReporter builds calls helpers whose names say nothing about what they return. It serializes the device ID store blob, records first-install and upgrade times, and reads the init status code. Maintainers want these calls to read clearly so the report's fields can be checked and maintained, with the same report contents.

Today DebugReporter serializes deviceIdStoreBlob through `Request$ResourceLocationType.valueOf().toJson`. It fills firstInstallTime and upgradeTime from `JSONException.valueOf(context)` and `JSONException.values(context)`, and reads statusCode through `initStatus.valueOf().NetworkError()`. These names are unclear and tell a reader nothing about the values behind each field. The same helpers are being given meaningful names elsewhere: GsonHolder.getGson for the shared Gson, and DrmKeyId.getFirstInstallTime and getLastUpdateTime for the package timestamps. The status code is now read as `statusCode.getValue()`.

I update these call sites to match rather than wrapping the old names, so every caller uses one vocabulary. The output must stay identical: the same keys, the same Gson instance, and the same install and update values. A test should build a report from a known status and blob and check that deviceIdStore, firstInstallTime, upgradeTime and statusCode hold the expected values. Any other caller of the old names probably needs the same update to keep compiling.